The shared helper classes used by Covid19StoreSearchActivity, such as ActivityNavigator, CharCodec, KeyProvider and StringUtils, are now in the app.ui package, not ke. The activity still imports them from ke, so it no longer resolves them. Point its imports at app.ui so it compiles.

Covid19StoreSearchActivity extends SearchActivity and pulls sixteen helper types from the ke package: ActivityNavigator, BaseSeed, BitMath, CharCodec, CodePointIterator, DispatchSeed, IntMath, IntSum, KeyMath, KeyProvider, OffsetSeed, SecretKeys, SeedProvider, ShiftSeed, ShortMath and StringUtils. Those helpers are being consolidated into app.ui, and files that used ke, common or support are all being repointed there. I am rewriting each import to app.ui with the same simple name, so the class body can stay as it is. I am choosing explicit per-type imports over a wildcard import of app.ui to match the neighbouring files.

I still need to confirm that every one of these sixteen names exists in app.ui with the same signatures. Some, like BaseSeed, IntSum, KeyMath and ShortMath, do not appear in the other migrated files I have looked at. The real check is that the project compiles with no ke imports left, including in the files not yet covered.